The page-change listener names its parameters badly. onPageSelected takes "newState" even though it receives the selected page index, and onPageScrolled takes the unclear "pupup". Readers can easily think these are states or mystery values. The parameters should carry names that say what they hold.

In PageChangeListener, onPageSelected receives the index of the newly selected page and writes it into HomeScreen.position, which SlideRunnable reads next so automatic sliding continues from that page. The parameter is called newState, which suggests a scroll state rather than a page index. onPageScrolled's first parameter is "pupup", a name whose meaning is unclear. Since the listener interface defines these as page positions, I'm renaming both to position. That matches the existing positionOffset and positionOffsetPixels names and the field being assigned. This is a pure rename inside the method bodies. The assignment to HomeScreen.position stays as it is, the comment stays accurate, and onPageScrolled remains empty.

Parameter names aren't part of Java override signatures, so no caller or other class needs touching. The related renames in AdvancedWebView (hasLoadFailed, onBackPressed) are separate and don't affect this file. There's no behaviour to test. It should be enough to check that selecting a page still updates HomeScreen.position to the selected index.